Loading a saved game can crash because the two career arrays start out null, and the load routine needs both to exist with at least four entries. The restored career points value is also wrong, since its upper bytes are lost or mixed into the lower ones. Loading should work from a fresh start, and career points should survive a save and load unchanged across all eight bytes.

The comment above careerA and careerB says loadCareer needs both arrays non-null, with at least four entries, and careerB at least as long as careerA. Yet both fields are declared with no initializer, so they are null until something assigns them. Whether any path always assigns them before loading still needs a look. If none does, a load from a fresh instance dereferences null. Giving each a four-byte array where it is declared meets every stated condition: both are non-null, both have four entries, and the lengths are equal. This is simpler than adding null checks inside the load path.

The careerPoints line builds a long from bytes 35 to 42, but every term is an int, so the shifts are done in int arithmetic. Java masks an int shift count to five bits, so shifting by 32, 40, 48 and 56 acts like shifting by 0, 8, 16 and 24. Those high bytes get ORed onto the low bytes. Casting each masked byte to long before shifting fixes this, and the & 0xff mask still blocks sign extension. A test should save a careerPoints value whose high bytes are set and check that it loads back exactly. It should also run a load on a fresh instance to confirm it does not fail.